The generated protobuf-lite message classes, ClaimAceReferralRewardReq among them, wrap every static parse helper and the copying newBuilder in explicit casts back to the message or Builder type. The library's parse helpers and createBuilder already return the correct type for the default instance passed in, so these casts add nothing. They clutter the code, can raise redundant-cast warnings, and hide the fact that the types line up. I want these helpers written without the casts, with identical runtime behaviour, consistently across all the message classes.

Every static entry point in ClaimAceReferralRewardReq hands DEFAULT_INSTANCE to GeneratedMessageLite. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom in both forms. Each then casts the result to ClaimAceReferralRewardReq. newBuilder(ClaimAceReferralRewardReq) does the same with DEFAULT_INSTANCE.createBuilder(...), casting to Builder. The declared return types are already the concrete message and Builder, so the casts only repeat what the signature says.

The casts are unnecessary because, as I read the library signatures, these helpers are generic. The parse methods take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. The class declares itself as GeneratedMessageLite<ClaimAceReferralRewardReq, Builder>, so createBuilder returns the BuilderType parameter, which here is Builder. Passing DEFAULT_INSTANCE, typed as ClaimAceReferralRewardReq, lets the compiler infer the exact return type. The cast is therefore a no-op at compile time. At runtime it is at most a checkcast the compiler would insert anyway.

I am simply dropping the casts, not changing the helpers to call the parser() instance or some other route. Keeping the same calls keeps each method's behaviour, including its checked exceptions, exactly as before. The parse overloads that declare InvalidProtocolBufferException still do, and the InputStream and CodedInputStream ones still declare IOException. The only thing that goes away is the redundant cast. Suppressing warnings instead would leave the noise in place, and a shared helper would be more machinery than the problem needs.

There are a few cases to check. The cast was only ever safe because DEFAULT_INSTANCE is the exact message type. If any class declared DEFAULT_INSTANCE as a wider type, removing the cast would become a compile error rather than a silent change, which is the outcome I would want. Some classes, for example FollowReq, call parseDelimitedFrom without the GeneratedMessageLite qualifier. There overload resolution has to keep choosing the inherited two- and three-argument static versions, with the default instance first, over the class's own one- and two-argument versions. The argument types make that unambiguous, but it is worth a look. In ClaimAceReferralRewardReq every call is qualified, so this concern does not arise.

The same cleanup has to go across the other generated message classes so they read consistently. TagID, SubMedal and FollowReq carry the identical pattern in newBuilder, parseFrom and parseDelimitedFrom, and further message classes probably do too. I should check each one's DEFAULT_INSTANCE declaration and generic header. Helpers this cleanup leaves alone, such as parser() and the Builder class, likely need no adjustment, but I will confirm that while going through them.

Since behaviour should not change, a test should pin down equivalence rather than anything new. A message with billno_ set should serialize and then parse back equal through each overload. That means the byte array, ByteString, ByteBuffer and both stream forms, plus a delimited write and read through parseDelimitedFrom. Invalid bytes should still raise InvalidProtocolBufferException. newBuilder(prototype) should return a Builder pre-filled with the prototype's fields. Beyond that, the affected classes should compile without casts or new warnings.